The help screen's FAQ list shows a question's answer as open, or with a stale open state, once its row is recycled for a different question. Every newly bound question should start collapsed and open on its first tap, so the list does not show answers nobody asked for.

In HelpAdapter, onBindViewHolder sets only the question and answer text. The expand state lives on the holder: the flay flag, tv2's visibility and the arrow animation on iv1. When a holder whose row was opened gets bound to another position, it keeps that state. The new question therefore appears expanded, or its first tap does the opposite of what the user expects. The fix is to reset all three pieces of state at bind time: flay back to 0, tv2 to GONE, and the animation on iv1 cleared. Tracking open positions in the adapter would also work, but the screen does not need to keep rows open across scrolling, so collapsing on bind is simpler.

In MeTabTest I open a row, rebind its holder to position 1 and assert the answer is GONE. Then one tap shows "Alipay and WeChat Pay." as VISIBLE. The web-view assertions also move to getLastLoadDataWithBaseURL, probably because pages now load with a base URL.